The deal list pages in results from a background task. Today that task writes straight into the list the adapter is showing, while the adapter is told about it only later. If the RecyclerView scrolls or lays out in between, it can see a list that has changed without being notified. This can cause crashes or wrong rows. The list should change only on the main thread, at the moment the adapter is told. When page 1 fails and the list is emptied, the view should reflect that too.

In GetSearchResult, doInBackground parses the "rows" array and calls AppConstant.replaceItems or appendItems directly on dealList, depending on whether currentPage is 1. onPostExecute later advances currentPage on a 200 and notifies the adapter. So the backing list of a live RecyclerView changes on a worker thread, and the adapter stays unaware until onPostExecute runs. A bind or scroll in that gap can read a list that no longer matches what the adapter reported. I want doInBackground to gather the page into a private rows list held by the task, using appendItems into that fresh list. onPostExecute then clears dealList on page 1, calls addAll(rows), and only after that advances currentPage and notifies the adapter. I could synchronise access to the list instead, but that still lets the data change without notification. Moving the mutation next to the notify is the simpler fix. A parse failure after a 200 now means the task counts as successful with no rows added. Before, the same failure left the list unchanged, whereas now page 1 is cleared.

The error branch for page 1 already clears dealList but never calls notifyDataSetChanged, so rows that are gone from the list can still show on screen. I'll call bookends.notifyDataSetChanged() there. The offer list, the deal detail screen and the diamond tab use the same pattern, so they get the same treatment. A test should check that page 1 after a filter change replaces the list, that later pages append, and that a failed first page shows an empty list.